On the product order screen, a successful add-to-cart or buy-now result sometimes never reaches the UI. The screen skips straight to the tracking state, so the cart/order success handling doesn't run. The UI should see the success state and then the tracking event, every time.

In ProductOrderViewModel, the add-to-cart and buy-now paths each write two values in a row to the _productOrderUiState MutableStateFlow: first UiState.Success(data), then UiState.Tracking(trackData). A StateFlow is conflated. A collector that hasn't resumed between the two writes only sees the latest value, so Success is often overwritten before the UI observes it. That would explain why the success handling is skipped while tracking still fires.

The smallest fix is to call yield() between the two assignments, giving the collector a chance to run and receive Success. This is probably inside a launched coroutine, since the file already uses launch. I'm choosing this over switching to a SharedFlow or Channel because that would change the UI-state contract and every collector. Even so, yield() only helps if the collector is dispatched on the same single-threaded dispatcher. The collector's context still needs checking, because this is scheduling-dependent and isn't a hard guarantee. A test with a test dispatcher should collect the flow and confirm that both Success and then Tracking are emitted, in order, for both flows.